The VisitorsTest and StaffTest setups each register Picasso's content provider themselves, after calling Host.backend(), which already does the same. The repeated setup should go, so the shared host helper is the one place that prepares the environment a real phone would give the tests at start.

Right now VisitorsTest.signIn calls Host.backend() and then calls Robolectric.setupContentProvider(PicassoProvider.class) with a comment that Picasso.get() needs it. StaffTest.openStaff does the same with its own comment. Host.backend() already runs that exact setup at its top, with a comment that the phone creates the manifest's providers at start and Robolectric leaves that to the host. So each of these tests registers the provider twice. That duplication is noise, and it invites drift: the two test comments already word the same reason differently.

I am removing the call, its comment and the PicassoProvider import from both tests. Host.backend() stays the single place for per-process provider setup. It is also gaining a reset of FileProvider's root cache, which makes it the natural home for all of this. I am not adding any new test. The existing visitor and staff tests should still load images through Picasso.get() without error. That can only hold if Host.backend() keeps running before any activity starts, which both setups still do as their first step.